Activities and tests reach their data-binding object through a cryptic `j()` call and their view model through `viewModel()`. This makes screens and tests hard to read. Views and view models should be reached through clearly named members, `mDatabind` and `mViewModel`, everywhere.

Right now `MessageDetailActivity` sets its title and web view through `j().tvTitle` and `j().webView`. The message-list test reads the same views back with `detail.j()`. It checks that the title text matches, that the web view client is a `UrlInterceptWebViewClient`, and what HTML was loaded. The name `j()` gives no hint that it returns the binding. The switch is only a rename, but it has to be applied consistently across the codebase. I'm expecting the base activity to expose these members as `mDatabind` and `mViewModel`, and I still need to check how it declares them.

Every caller has to change together, or the build breaks. That covers the activities, helper listeners such as the feedback click listeners that reach into `activity.j()`, and every Robolectric test. In this test only the accessor changes. The click on the second row, the started intent, and all three assertions stay as they are, so the test still pins down what the detail screen shows.